When an app's detail has no screenshot URL, the app info screen draws nothing at all. The version, author and brief fields stay blank even though the detail loaded. These fields should still appear, and the screenshot strip should simply stay empty.

Right now handleMessage in AppInfoHandler returns early when activity.appDetail is null and also when getSoft_snap_url() is empty. The old comment says so: with no screenshot list, the version, author and brief fields stay untouched too. That is the bug. A missing screenshot string is ordinary data and should not hide everything else. The guard exists because the code calls split(",") directly on the value, and that would fail on null.

I will keep the early return only for a null appDetail. I will read the snap URL once into a local. If TextUtils.isEmpty says it is null or empty, I use an empty array, so the ImageView loop runs zero times and the rest of the method carries on. Checking for null inside the loop would be messier. A test should cover a detail with a null or empty snap URL and check that version, author and brief still fill in and no screenshot views are added. A test with "a.png,b.png" should still give two images.